Creative-placed blocks that sit in the version-specific lists are never recognised. A falling creative sand block that lands on a will-break block of the running server version, such as a chorus plant, still drops an item. A piston pushing a listed creative block, such as a lever, leaves the block in place and keeps it in memory. Both cases should clear the block and forget it.

The lists appear to be empty at runtime, for two reasons. AbstractList's constructor is empty, so no subclass fills willBreak, above or list until something calls a setup method. The version check in the main class also looks for "1.11", "1.10", "1.9" and "1.8" in serverVersion. That string probably comes from the package name, which uses underscores like "1_11", so every server falls through to List_1_7. Chorus plants only exist from 1.9, so that case could never match. I will make the AbstractList constructor call setupWillBreak, setupAbove and setupList. Filling the lists in one place beats asking each caller to remember, since a second call adds duplicates. I will match underscore versions, and I will update the UniversalList doc to say it fills its lists the way AbstractList now does.

I am adding two tests. The first places creative sand above a chorus plant, fires EntityChangeBlockEvent and checks that getDropItem is false and memory is "0,0,0". The second fires BlockPistonExtendEvent on a creative lever and checks that the block turns to AIR and memory clears. The test server's version string still needs a look to confirm it takes the 1_9+ branch.